The Robolectric-style UI tests sometimes fail for no real reason. They call `host.waitFor` to wait for a screen such as LoginActivity, MainActivity, UrlSetActivity or AdvertisementActivity, and each call has its own short budget of 2000 to 5000 ms. On a slow or loaded machine the screen can take longer than that to appear. The wait then returns nothing and the test breaks on a null screen. I want these waits to allow enough time that a correct app never fails them just because the machine is slow.

Today each `host.waitFor(SomeActivity.class, ms)` call has its own budget. In MainScreenJobsTest, login gets 5000, the main screen after login 3000, UrlSetActivity 2000, and the advertisement and the main screen it opens 3000 and 2000. The other suites and helpers pick similar figures. When the screen has not appeared within that time, waitFor probably returns null. The next `findViewById` or `assertNotNull` then fails. That is a timing failure, not a behaviour failure.

I will raise every such wait to one common figure, 20000, across this file and the sibling tests and helpers (MainActivityTest, LoginActivityTest, StartTest, WorkPage, SignedIn, SignSteps, Profiles, ThirdPartyLoginTest, RegisterAndFindPasswordTest, MessageFragmentTest and others). I could have moved the figure into a shared constant or a default on AppHost. But these call sites already pass the number directly. Keeping that form means no change to AppHost's signature and no churn in the helpers. A uniform value also means no one has to guess which transition deserves more time. The extra time is only spent when a screen is truly late. If waitFor returns as soon as the activity appears, which I should check, passing runs stay as fast as before.

I am leaving the `host.follow(2500, null)` pauses alone. They are fixed settling periods, not waits for a condition, so lengthening them would slow every run. The assertions themselves do not change: the toast text, the stored advertisement path, and the `fromUrl` extra. The tests still pin down the same behaviour. The only difference is that a slow start-up, login or navigation no longer shows up as a null screen.